The Twitter feed screen does not always stop when an event has no usable hashtag. In some cases it skips the "no hashtag" alert, and even when the alert appears it goes on to build the feed anyway. The screen should always warn and stop when the hashtag is missing, empty, or just "#".

Right now the check for a null, empty or lone "#" value of mObject sits inside an enclosing block. Within that block, mObject is first filled from ORMEvents' getTwitterTag when it is empty. So whenever that outer block is skipped, a blank or "#" tag never triggers the alert. Also, once showAlert is called, nothing stops the method, so it goes on to look up recycler_feed and set up the feed with an unusable tag.

I'll move the check out of the outer block so it runs on every path, after the fallback lookup has had its chance. I'll also return right after showAlert so the feed setup is skipped. I keep the fallback lookup where it is and only move the validation. A test should open the screen with a tag of null, "", or "#" along both paths and check that the alert shows and no feed setup happens, and that a real tag still loads the feed.